GroupsTest and ContactListTest each carry their own private copy of the same helper. It builds a settings-update record as the app writes it: a UTF key followed by a UTF value. Duplicating the record format across tests invites drift if the format or the tests change. Tests that seed the "updatedSettings" store should build these records from one shared place in the test harness.

Today GroupsTest and ContactListTest each define a private static `setting(key, value)`. It writes the key and value with `DataOutputStream.writeUTF` into a `ByteArrayOutputStream` and returns the bytes. The tests pass those bytes to `e.store("updatedSettings", ...)`. GroupsTest uses it to enable the add, rename and delete group settings. ContactListTest uses it to set `MSN_DEF_GRP_METHOD` to "1". The two copies are identical, and any further test that needs to seed settings would copy it again. This record encoding belongs with the harness, since `Emulator` already owns `store`.

I'll move the helper onto `Emulator` as a static `setting` and call it as `Emulator.setting(...)` in both tests. Then I drop the local copies and their now-unused `java.io` imports. I could add a static import instead, but the qualified call keeps it obvious where the helper lives. The helper can keep `throws Exception`, because the callers already declare `throws Exception`.

The byte layout must stay exactly writeUTF(key) then writeUTF(value), or the app will read the store differently. That is also the point to check on the new `Emulator` method. Behaviour is unchanged, so the existing `addRenameMoveDelete` and contact list tests should pass as they are.